When a patient accepts conciliation, the flow can stop silently and leave them stuck. This happens when the consent fetch fails, when the organization search does not succeed, or when the search throws. Each of these cases should still let the patient move forward instead of hanging.

In `ConciliationInteractor`, accepting conciliation searches for the organization with `ConciliationManager.searchOrganizationByIdSync`. If that search succeeds and the organization is in the list, the code fetches consent through `ConsentsWsManager.fetchConsentWithCaseTypeId`. If the organization is not in the list, it goes on to `modifyUserInfoAndCreateRecordByPatient()`. Three paths only log and go no further: the consent fetch failure callback, a search result that is not a success (the `if` has no `else`), and the exception caught around the search. From the user's side, each of these is a dead end.

I'll make the consent failure and the unsuccessful search both continue without consent by calling `modifyUserInfoAndCreateRecordByPatient()`. That matches how the "not in orga list" case is handled already, and I'll add a log line for the failed search. A thrown exception is probably a different kind of failure, so there I notify `checkConciliationListener?.onNoConciliation()` instead of creating the record. The listener is nullable, so a null listener is still a silent stop, and that may need a look.

Tests should cover each path. A consent error and an unsuccessful search should each lead to record creation. A thrown exception should lead to `onNoConciliation`.